The doctor-schedule list row, like many other screens in the app, looks up its strings and colours by bare integer IDs rather than by resource name. Nobody can tell from the code which text or colour a row shows. Worse, those numbers are only valid for one particular build of the resource table, so adding or reordering a resource can quietly make the row show the wrong label or colour, or crash. The row should refer to its fee formats, count label, status texts and status colours by name, and each slot should display exactly as it does today.

The schedule row's holder fills its views from the model. It sets the week and out time directly. It formats the registration fee and clinic fee through two format strings. It builds the count from a label string followed by lastNum, a slash and ratedNum. Then it picks a status. A stopTreatFlag of "Y" wins first and gives the stopped text with one colour. A lastNum of exactly "0" gives the full text with another colour. Anything else is available, with a third colour and a background chosen by Toption.mode. Every one of those strings and colours is passed as a raw number such as 2131296612 or 2131427364.

The root cause is that these literals copy values the build generates into R, and nothing ties them back to it. If a resource is added or the IDs are reassigned, the numbers still compile but point somewhere else. I want the compiler to catch such breakage, and I want the code to say which resource it means. So I'll import the app's R class and switch each literal to its symbolic field: reg_fee_format, clinic_fee_format and reg_count_label for the top lines, schedule_stopped, schedule_full and schedule_available for the status text, and status_gray, status_warn and status_available for the colours. I still need to check that each name exists in the resource files and resolves to the value the literal has today. Otherwise the cleanup itself would change what users see.

A constants class or a lookup helper would also remove the magic numbers, but it would just move the fragile values somewhere else. R is the one source the build keeps correct. The same colours recur elsewhere: the grey used for a stopped slot matches the cancelled-registration colour in the user screens, and the warning colour matches the unsuccessful and unfinished states. So the shared names should be reused rather than duplicated, and the same pass belongs across the other activities, adapters, tasks and tests that use literal IDs.

I'm deliberately keeping the logic as it is. The order of the checks, the string comparisons on stopTreatFlag and lastNum, the clearing of the background for reused holders, and the mode-based background for available slots all stay the same. This is a naming change and should not alter behaviour, including the existing quirks the comments describe.

A test should bind the holder once for each of the three states: a stopped slot, a slot with lastNum "0", and an available slot. For each it should assert that the status text and text colour equal the named resources. It should also check that the fee lines and the count line read the formatted resource strings with the model's values, for example a count of the label followed by 3/20.